The click and result handlers on the approve screen, and several sibling handlers, are built on runtime types with unclear names such as da.k_2, ca.l_2, da.j_2 and s9.h_2, and read view-model state through a bare field called d. That makes them hard to read, hard to call from ordinary Kotlin or Java code, and fragile against the real libraries. I want these handlers to use the standard Kotlin runtime and AndroidX types and the normal accessors on view-model fields. Behaviour for every result code, including validation order and navigation arguments, must stay exactly the same.

ApproveActionHandler takes one int code and branches on it. Code 1 shows a toast with approvalSuccessText. 401 opens an OK dialog that dispatches CallbackDispatcher code 17. The general_error string id opens a message dialog. Other values are view ids from clicks. One of those ids runs six emptiness checks that report only the first empty field, then calls bookingTrackerNavigation with thirteen arguments. The class extends da.k_2, implements ca.l_2, and does its work in a method named b. Null checks go through da.j_2.c, da.j_2.e and da.j_2.k, the base activity is typed as e.f_2, and the method returns s9.h_2.a. Every view-model value is read through a field named d.

The trouble is those names. It is unclear what da.k_2 or ca.l_2 stand for. Anything that wants to invoke this handler has to go through a method called b, not the invoke that Kotlin's function interface declares. The sibling handlers carry the same pattern. AppointmentApprovedClickHandler already uses the words Lambda, Function1, Intrinsics and Unit, but imports them from da, ca and s9, and calls Intrinsics.k and Unit.a. So the clean fix is the same everywhere: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE.

For the checks I map each helper to its Intrinsics counterpart, going by how each call is used here. The call before throw null becomes throwUninitializedPropertyAccessException. The two-argument check on getString results becomes checkNotNullExpressionValue, and the single-argument check on view-model values becomes checkNotNull. Each keeps the same message text. I could write plain null checks by hand, but matching the existing sequence keeps the exceptions and their messages the same. That matters where code expects an uninitialized-property failure for mContext.

For the view-model fields I switch from the raw d field to get(). I still need to confirm that approvalSuccessText, folderIdText, messageText, toUsersIndexText, toDateText, priorityText and selectedStatus are observable fields whose get() returns exactly what d held. I also need to check that ActivityActionAprove really is an AppCompatActivity before I retype baseActivity from e.f_2. DialogUtils.showOkDialog must accept that type too.

Edge cases stay put if I am careful. If approvalSuccessText is null when code 1 arrives, checkNotNull still throws before the toast. A missing mContext still throws, so the throw null after it stays unreachable. The validation order must not move. The mapping is folderIdText to enter_reason, messageText to please_enter_start_date, toUsersIndexText to please_enter_start_time, toDateText to please_enter_end_date, priorityText to please_enter_start_time again, and selectedStatus to priority. The argument order into bookingTrackerNavigation must not move either, with folderIdText tenth, two empty strings, then selectedStatus last. The constructor is unchanged by this, but I should check the arity it passes to the Lambda superclass. Beyond this file, VenueFilterClickHandler, TrackingActionHandler and AppointmentApprovedClickHandler get the same treatment, and the filter screen swaps its colour lookup to ContextCompat. Any caller that calls b on these handlers probably has to call invoke instead, and I need to search for those.

A test should invoke the handler through Function1.invoke for each path and check the result is Unit.INSTANCE. Code 1 with a set success text shows the toast. 401 shows the OK dialog wired to CallbackDispatcher 17. The general_error id shows the message dialog. For the submit click, the test should leave the fields empty one at a time and assert that only the first missing one is reported, with the matching string. It should also fill all six and assert bookingTrackerNavigation gets its arguments in the current order.